The restart blocks that the place card composables register are built from a class whose name suggests it only restarts a single "line" composable. It actually serves several entry points. It should be renamed to a more fitting, general name, with identical recomposition behaviour.

Every restart scope in these composables gets its `block` from `PlaceLineRestart`, constructed with `place`, `changed` and an integer tag. The tag decides which body is re-invoked. One function uses tag 2 for an early-exit path that installs its own block, even though nothing was emitted, and tag 3 at its normal `endRestartGroup`. Another uses tag 0 when `rating` and `category` are both null, and tag 1 at its normal end. So one class dispatches for more than one composable, and the "Line" name misleads. The class is probably being renamed to `TileSlotContent` elsewhere, and these call sites must follow or the build breaks.

I am only swapping the constructor name and keeping the arguments and the tags 0 through 3 exactly as they are. The tag-to-function mapping lives in the renamed class, which still needs a check to confirm its switch is unchanged. Any other file that refers to the old name also needs updating. A test should recompose each entry point, including both early-exit paths, and confirm that the correct body reruns.